CurlView exposes public getters for its current page index, book index and book count, and nothing should need to read these back from the view. The view's public surface should shrink to what callers actually use, so dead accessors stop inviting external dependence on internal paging state.

CurlView keeps currentIndex, indexOfBook and countOfBook as fields. They have setters that callers use to push state in, and they have matching public getters: getCurrentIndex, getIndexOfBook and getCountOfBook. The getters only return the raw field, and as far as I can tell nothing outside the view reads this state back through them. Keeping unused public accessors widens the API for no gain. It also suggests the view is the source of truth for paging, which the setters already show it is not. So I'll delete the three getters and keep the setters and fields. Inside the class the fields stay readable directly, so the drawing and sheet logic is unaffected.

Before deleting, I still need to search the whole project for any call to these three getters, including in other modules or reflection-based code. Any caller would have to track the index or count itself, probably in whatever already calls the setters. Only CurlView itself is edited; no other files are updated alongside. There is no behavior to test here. A clean build that compiles without the getters is the real check, plus a quick page-flip run to confirm nothing changed visually.